When a safe download fails, the task still finishes as if it worked. Callers and the worker never learn the file is missing, and the failure leaves no trace in the log. A failed download should fail the task visibly and be logged.

Right now `run()` calls `runSafetyDownload` and throws away its boolean result. When `runDownload` throws into the temp path, the catch block returns false silently, so the task ends normally. The comment there says there is no rollback and no logging. Whatever waits on this task therefore sees success even though nothing was downloaded.

I want `run()` to check the result and throw the worker library's `ExecutionRuntimeException` with the URL. That way the failure travels through the path the worker probably already uses for failed tasks, and no new status mechanism is needed. I also want the catch to log the exception with `Log.e`. The comment should no longer claim a missing rollback, because `runDownload` probably cleans up what it wrote; I still need to check that in `HttpDownloadTask`. A test should show that a failing URL makes `run()` throw and leaves no file at `localSavePath`.